The apply-list screen's list handling is hard to read because its parameters and locals have meaningless names: loadPage takes i and handler1, onItemClick and onScroll use i, j, k, l and adapterview, and the load-more check keeps its result in a local called flag. The sibling list screens are being cleaned up the same way. I want these names to say what they hold, such as the page number, the list position or whether the list has reached its end. Behaviour must stay exactly the same.

Today loadPage(int i, Handler handler1, int type) starts a LoadApplyTask with handler1 and the type when the network is available. Offline, it steps page back and resets it to 1 when it drops below that. onItemClick ignores position 0, the pull-to-refresh header, and clicks on footerView. For any other row it opens items.get(i - 1). onScroll passes its four ints straight through to listView.onScroll. The scroll-state handler sets flag when getPositionForView(footerView) equals getLastVisiblePosition(), and it loads more only if flag is set, state == 5 and loading is false. None of that is wrong. The names just hide the meaning, so I am renaming to pageNumber and handler, to parent, position and id, to firstVisibleItem, visibleItemCount and totalItemCount, and to scrollEnd. These are the standard Android parameter names, and the sibling activities are getting the same names.

The one real hazard is that the activity already has a field called handler, assigned as a new ApplyHandler. When the parameter takes that name it shadows the field for the whole body of loadPage. Before renaming I have to read the full body, including the offline branch, for any use of handler that means the field. Such a use would quietly bind to the parameter. The same check applies to view inside onScroll. pageNumber is probably unused here, because LoadApplyTask is not passed it, unlike the record screen's task. I leave that as it is, since wiring it up would change behaviour.

Nothing else has to change: parameter names are not part of any override or caller contract. A test should still confirm that position 0 and the footer are ignored, that row n opens items[n-1], and that load-more starts only when the footer is the last visible row, state is 5 and no load is already in progress.